In the tag editor's playback callbacks, the parameter names do not match what they hold. The value compared against the clip's play end time is labelled "duration" when it is the playback position. Names should match their meaning so the clip-repeat logic reads correctly, without changing behaviour.

Right now updateProgressBack takes (position, duration) and checks whether the second argument has reached currentPoint.getPlayEndTime(). If it has, it calls seekToCurrentPoint so the tag's clip repeats. The comment even has to say "the second argument" because the name is wrong. The caller probably passes duration first and the current position second, so the logic works, but anyone reading it would think it compares total duration with an end time. onProgressChanged has the same problem: its one argument is called duration, but it is probably a position in milliseconds.

I'll swap the parameter names to (duration, position), compare position in the condition, fix the comment, and rename onProgressChanged's argument to positionMs. I'm not reordering the arguments, because that would mean changing the listener interface and every caller. The comparison still uses the second argument, so the looping behaviour stays exactly the same. The same cleanup applies to TimelineDrawable's constructor, where startTimeInSeconds becomes startTimeMs. A test should check that a second argument at or past the play end time triggers the seek, and that one below it does not.